On the provider details screen reached from find-care search results, a member who sees a provider has no way to learn what a visit would cost. Nor can the screen's financial backing send the provider's information to an email address. We want an estimate-cost action on providers that have an NPI. When the searched term maps to several services, it should lead to the screen asking the reason for the visit, listing those services. Emailing provider information should reach the backend. This matters because cost is a core reason members search for care.

Today the details screen shows the provider's name, specialty, network status and locations, joined into address lines from address1 through phone. It has no cost action and holds no financial repository. The results test already covers search, opening the card and the "Call now" dial intent. Nothing covers moving from the details screen into cost estimation.

The details activity needs an injected ProviderMatchFinancialRepository, exposed as financialRepo so the test can reach it. It also needs an estimateCost button that is visible only when provider.npi is non-null, because the estimate request requires an NPI list. On click, a coroutine in lifecycleScope calls getEstimatedCosts with the NPI, a term UID, the user id and the plan id. The term UID comes from the input's plan filter and falls back to an EXTRA_TERM_UID extra. A Failure shows a Toast with the error message. A Success maps mappedServices into the new parcelable Service type and branches on how many services there are: one goes straight to its estimate, several go to ReasonVisitActivity to choose. I am reusing the repository rather than building a separate call path, because the provider-match flow already owns these financial calls.

Edge cases. A provider without an NPI must not show the button, otherwise the `!!` on npi would crash. The input or search extras may be missing, so userId, planId and carrier stay nullable and the term falls back to the extra or an empty string. Rank falls back to position, and percentRank falls back to 0f when the score is absent. All of this probably feeds the new analytics events for the follow-up question page and cost views.

Beyond the activity, the layout needs an estimateCost view. The stub server needs a providerFinance backend that holds a list of services, each carrying its term UIDs, and records the emails sent. Probably Hilt test wiring also needs to point the financial repository at that stub.

The test sets up a cardiology term, a provider with an NPI and that term, and two services for the term. It searches and opens Dr. Hart's details. It then calls emailProviderInformation directly, asserts the stub recorded exactly one email triple ("pat@example.com", "chart", null), and asserts the result is Success. Next it taps estimateCost, waits for a started activity, confirms that activity is ReasonVisitActivity, and checks that both "Office visit" and "Stress test" appear. To keep navigation steps short, I am adding an open helper. Given a text, it finds the matching TextView, walks up its parents to the first view with click listeners, and taps it. Given null, it assumes the screen already started an activity. Either way it idles the main looper, asserts the component class, and builds the started activity.